The welcome/launch presenter still starts every network request (ticket check, app config, follow check, featured config, welcome screen, announcement and the privacy-consent save, newer-guide image, mall types) through the older subscription path, even though it already gets its model by presenterId. Other presenters, such as item detail, are being moved to the presenterId-based way of handling requests. The welcome screen should follow the same model, so that its requests are tracked and cleaned up with the rest of that presenter's state. It should not stay on a separate mechanism that can drift out of step.

Right now WelcomePresenter fetches its model with getModel2(presenterId, WelcomModel.class). Every request method then hands the resulting Observable to subscribe together with a BaseYJSubscriber. The model lookup is keyed by presenterId, but the subscription goes through the older entry point. That is the inconsistency I want to remove. The item detail presenter is being brought into line at the same time: its getModel2 and getView calls move from requestTag to presenterId, and its subscribe becomes subscribe2. The welcome presenter should use the same presenterId-based subscription so that all the lookups in one presenter share one key.

I am probably right that the "2" variants exist to tie model, view and subscription lifetimes to presenterId. If so, mixing getModel2 with the plain subscribe means the model and the running request are probably registered under different bookkeeping. When the presenter is released, some of that state may be cleaned up while the rest is not. I still need to check exactly what subscribe2 does with the returned Disposable compared with subscribe. The welcome screen is short-lived, so requests that outlive it matter more here than elsewhere.

The fix is a direct swap of subscribe for subscribe2 at every call site in the class. The Observables, subscribers and their doNext and error handling stay untouched. I considered changing subscribe itself to behave like the new path. But other presenters in the project may still rely on its current behaviour. Migrating presenter by presenter keeps each step contained, and it matches how the item detail presenter is being handled. Keeping the callbacks as they are also means behaviour only changes in how the subscription is registered, not in what the screen does with the responses.

The easiest site to miss is the nested request inside requestAnnouncement. The consent-save call runs inside an anonymous callback and is written as WelcomePresenter.this.subscribe(...), qualified because it sits inside an inner class. A plain search for a call starting at column "subscribe(" might skip it. It has to become WelcomePresenter.this.subscribe2, or the consent save would be the one request left on the old path. That one matters because it persists the user's agreement. The other sites are requestTicketCheck, loadAppConfig, requestJudgeFollow, requestFeaturedConfig, requestWelcomeWithFlag, requestAnnouncement, the newer-guide image request and requestMallType. The layer-image handler's comment notes that its view must already be registered under presenterId. That fits the idea of keying everything on presenterId.

Outside this class, any other presenter still calling subscribe next to getModel2(presenterId, …) probably needs the same treatment eventually. Only the item detail presenter is part of this step, so the rest need a look on their own. I should confirm that subscribe2 is reachable from WelcomContract.AbstractWelcomePresenter's hierarchy. I should also confirm that its signature accepts the same Observable-plus-BaseYJSubscriber pair for every response type used here.

For tests, I want to pin down that each welcome request still delivers its result to the same handler as before. Ticket check, app config, welcome, announcement, mall types and the others should all reach doNext on success and the error path on failure. The nested consent save should still fire after the user agrees. Beyond that, a test should show that after the presenter is released under its presenterId, an in-flight request no longer reaches the view. That is the lifetime behaviour this change is meant to line up.